Rename the password error flags in the register-account passwords state so the names say that an error is visible, not just that one exists. The current names are ambiguous. Every place that reads or sets them, including the reducer, has to keep behaving the same after the rename.

In `RegisterAccountReducer`, every result first resets `passwordsState` by setting `isFirstPasswordError` and `isSecondPasswordError` to false and clearing `alert`. After that, `showPasswordsError` sets both flags to true. The flags only say whether the error should be shown at this moment. The names read like validation results, and that is probably why someone might expect them to carry over across results. I am renaming them to `isFirstPasswordErrorVisible` and `isSecondPasswordErrorVisible`. I am not adding separate "has error" and "visible" flags, because the reducer only ever toggles display.

The rename belongs on the passwords state class itself. The UI and any other code that reads these fields will also need updating. I still need to check where those fields are consumed. A reducer test should confirm that any result clears both visibility flags and the alert, and that the password-error path sets both flags to true.